The copyright agreement screen shown at startup has no test. It should load the bundled copyright page, keep its agree button hidden until the page reaches its end, and ignore the back key until the user agrees. Agreeing should close the screen with an OK result. Without a test, a regression could let users skip the agreement or leave them stuck on it.

The startup tests already cover the first run and the What's New dialog, but nothing exercises the `License` activity. As I understand it, that activity loads `copy_right.html` from the app's assets into `fabWebView`. It starts with the `agreed` view gone and overrides back so the screen stays open. The page then scrolls itself, and the button appears once the scroll reaches the end. I still need to confirm the scroll runs on posted main-looper callbacks. If it does, the test can drive it by advancing the main looper rather than faking a scroll event. Robolectric does not render web content, so a real scroll could not happen anyway. I use 300 ms because that should be enough for the activity's own timing; if the step interval changes, this number may need adjusting.

The test should check four things. First, that the last URL the web view loaded is the asset page. Second, that the button is hidden at first and that `onBackPressed` does not finish the activity. Third, that after idling, the button is visible and enabled. Fourth, that clicking it finishes the activity with `Activity.RESULT_OK`, which the caller probably relies on. The test file needs an import of `android.view.View`.